The device-info class and the agent behind it carry pairs of methods that do the same thing under two names. Examples are playTone and playTone2, getBluetoothHeadsetState and getBluetoothHeadsetState2, getHeadsetState and getUsbHeadsetState, and isModeActive and isRequestDone. There are also one-line wrappers whose names describe something else, such as setAerialModeOn, onHoldCall and resetAudioRoutingAsync. Callers can't tell which name is the real one, and misleading names hide what actually runs. I want each operation to have a single name that matches what it does, with behaviour unchanged for every caller.

Much of this class is thin forwarding. playTone calls playTone2, and so does playAlertTone. getBluetoothHeadsetState calls getBluetoothHeadsetState2. getHeadsetState calls getUsbHeadsetState. isRequestDone calls isModeActive, which in turn asks apiAgent.isPocAppPackage. setAerialModeOn only calls sendNetworkDown, and onHoldCall only calls releaseResource. On the agent side, getDeviceId2 just returns getImei2. resetAudioRoutingAsync is not asynchronous at all: it calls resetAudioRouting on the current thread. Its own comment says the asynchrony comes from the thread that setAudioInCall2 starts.

The cause is duplication and misnaming. There is no behavioural defect. The risk is that someone picks the wrong name or trusts a name like "Async" or "AerialMode" and misreads what happens. So each operation ends up with one name. The "2" bodies keep their code and take the plain name: playTone, getBluetoothHeadsetState, on the agent isDeviceOnCall and getImei, and on SpeakerPreferences resetSpeakerPref. The pure wrappers go away. I considered the opposite route, keeping the wrappers and deleting the bodies' "2" names at call sites. That would leave two layers for every call and keep the misleading names alive, so I'm not taking it.

This touches callers in other files. CallSessionManager calls playTone2 and getBluetoothHeadsetState2, and switches from setAerialModeOn to sendNetworkDown. The comment near that call needs rewording so it no longer says "aerial mode". AudioRoutingUtils reads getBluetoothHeadsetState2 and getHeadsetState, and it moves to getBluetoothHeadsetState and getUsbHeadsetState. Inside the agent, the thread in the voice call route setup calls resetAudioRouting directly. The thread still provides the background execution, so nothing changes there. The isDeviceOnCall2 references also change, including the lock-screen alert check, isSpeakerChangeBlocked and the getInstance doc comment, and getMultiValueImei2 now calls getImei. Callers of isRequestDone, isModeActive and onHoldCall elsewhere in the project still need a look. Any that exist must switch to isPocAppPackage or releaseResource, otherwise the build breaks.

Now the edge cases. getDeviceId went through getDeviceId2 to getImei2. It now calls apiAgent.getImei directly, which gives the same value once the agent's getImei2 is renamed to getImei. getNetworkInfo also returns the IMEI today. I only retarget it to the renamed method and don't alter what it returns here. Whether that name fits its value is a separate question worth raising. The null handling of getBluetoothHeadsetState stays with the body, so a missing apiAgent still yields null. isPocAppPackage keeps returning false when apiAgent is null.

playTone's body is unchanged apart from its name. The do-not-disturb, ringing and tone-settings checks stay exactly as they are, and playAlertTone now calls playTone. The same is true for isDeviceOnCall: it still reports ringing or off-hook, and it still logs any exception and returns false.

Tests should pin down equivalence. getDeviceId and getImei return the same string. getBluetoothHeadsetState returns null with no agent and CONNECTED when the agent reports a connected headset. playAlertTone and playTone behave the same, including being suppressed in do-not-disturb mode. isPocAppPackage returns false without an agent. The 3G-plus-airplane-mode branch in call setup still reports the network down. A build of the whole project is the main check that no caller still uses a removed name.